Picking a file from the Downloads provider in the album/file selector can crash or fail. Some devices return a document ID that is a "raw:" path or another non-numeric value rather than a numeric ID. Such selections should resolve to a usable path, or fail gracefully without crashing.

Right now, in the "com.android.providers.downloads.documents" branch of GetAlbumSelectFile, I take the document ID and call toLong() on it unconditionally. Then I append it to the public_downloads content URI and pass that to UriPathResolver.getPathFromUri. On newer Android versions the downloads provider often hands back IDs like "raw:/storage/emulated/0/Download/foo.jpg", and sometimes other non-numeric forms. For those, toLong() throws a NumberFormatException before any resolution happens.

I handle the "raw:" prefix directly, since the remainder already is the filesystem path and a content query isn't needed. For anything else I use toLongOrNull. A numeric ID keeps the existing public_downloads lookup unchanged. A non-numeric one yields null instead of throwing. I still need to check that callers of this branch treat a null path as "could not resolve" rather than dereferencing it. Tests should pin down a raw-prefixed ID returning the stripped path, a numeric ID still going through the content URI, and a malformed ID producing null without an exception.